Every Robolectric test class that uses TapGates has to remember to call TapGates.reopen() both before and after each test. Some classes do it in dedicated hooks and others mix it into their setup and teardown. A missed call leaves a stale tap gate that can silently block taps in the next test. Resetting the gates should be declarative and impossible to forget.

Today MeetBlackListTest has a @Before method, forgetLastTap, that only calls TapGates.reopen(). Its @After close() calls reopen again before tearing down the controller. The other test classes repeat the same pattern. That means twenty copies of one reset, all hand-maintained. Each class also has to remember both ends, because a test that leaves a gate shut can break whichever test runs next. I'm making TapGates itself a JUnit rule, so each class declares a @Rule field and the rule reopens the gates around every test. A shared base class is the alternative, but it doesn't fit classes that already extend nothing and mix in their own @Before and @After logic. A rule composes with those hooks instead.

In this file close() still has to destroy the controller, so only the reopen call leaves it. The now-unused Before import goes and Rule comes in. TapGates needs to become a TestRule, probably an ExternalResource, that reopens in both before() and after(). Existing static callers elsewhere still need a look. A test should check that a gate shut in one test doesn't leak into the next.